The Google logger calls in this file are hard to read. Every fluent chain of atInfo or atSevere, followed by withStackTrace, with, withInjectedLogSite and then log, wraps each intermediate step in its own redundant (GoogleLogger.Api) cast. The chains become nests of parentheses that hide what is being logged and make it easy to misplace a bracket when editing. I want these log statements written as plain fluent chains, without casts that add nothing. Behaviour, log sites, messages and arguments must stay exactly as they are. Other files in the project have the same pattern and should be cleaned up the same way.

Right now this file logs through expressions such as ((GoogleLogger.Api)((GoogleLogger.Api)logger.atInfo()).withInjectedLogSite(...)).log(...). That pattern shows up in the soda download status branch, in the retryInitialization and handleSodaModelAvailableAfterTimingOutEarlier paths of the avatar cache logic, and in the mute-failure catch block. In the mute-failure block, four nested casts surround atSevere, withStackTrace(StackSize.MEDIUM), with(LogTag.TAG) and withInjectedLogSite before the final log("Mute controllers failed"). Every cast targets the same type, GoogleLogger.Api, and every method in the chain presumably already returns that API type. So the casts are pure noise, and they push the meaningful calls deep inside parentheses.

The casts probably exist because someone assumed the fluent methods return a raw or generic type that needs narrowing. If GoogleLogger's atInfo/atSevere return GoogleLogger.Api, and the Api methods return the same self type, the casts never change the static type. I still need to confirm that in the logger class before relying on it. Otherwise removing a cast could turn a .log(...) call into a compile error against some supertype.

My approach is to drop the casts inside each chain and leave everything else untouched: the injected log-site class path, method name, line number, file name, format string and arguments. In the four info-level sites within the first four hunks, I'll keep the single outermost (GoogleLogger.Api) cast that wraps the withInjectedLogSite result, since what comes after it isn't in front of me in these hunks. Removing only the inner cast there is the conservative step. For the mute-failure site I'll strip all casts so it reads as one straight chain. I could also pull the logger calls into a helper, since another file already routes one severe call through a LogHelper.logAt-style utility. But that would change the shape of every call site and mix refactoring with cleanup, so plain cast removal is the narrower change. The same cleanup applies elsewhere, including the VVM executor, the OMTP status/sync receiver, and the REST sync delete-mismatch logging.

The main edge case is precedence. Once the casts are gone, each method call has to bind to the right receiver. For example, withStackTrace(StackSize.MEDIUM) must still apply to the result of atSevere(), and the trailing log(...) must apply to the result of withInjectedLogSite. Getting the parentheses wrong would either fail to compile or, worse, attach a call to the wrong object. I'll also check that the catch block in the mute path still wraps the failure as an INTERNAL AvatarException after logging, as the surrounding comment describes.

Testing mostly comes down to compilation plus behaviour staying the same. A test should pin that the mute-failure path still logs at severe with a medium stack trace and the TAG, and still converts the SpeechException into the expected AvatarException. It should also check that the info logs in the soda and availability branches still fire with the same log site and message, and that the control flow around cache.availabilitySupplier and the Preconditions.checkState call is unaffected.